When the screen is recreated, for example on rotation or after process death, the system brings back StepPermissionGuideDialog and several other bottom-sheet dialogs. Restoring them needs a no-argument constructor, which they lack, so restoration can crash. A dialog that does come back has lost its callbacks and shows buttons that do nothing. Restored dialogs should close quietly instead.

Today StepPermissionGuideDialog takes onOpenClick, backgroundRes and onGranted as constructor parameters with no defaults. When the fragment manager restores a fragment it calls the empty constructor. Here that constructor probably doesn't exist, so restoration fails. Even if it worked, the lambdas passed in by the caller are gone after recreation. The clean fix would be fragment arguments plus a result API. The callbacks are arbitrary closures over caller state, though, and this dialog is transient, so I'll give every parameter a harmless default ({} or null). That lets the empty constructor exist.

I'll also dismiss at the top of initView when savedInstanceState is non-null. Returning early there skips the Sum_HealthPermissionDialoge_Show analytics event and the click wiring. The same pattern has to be applied to the other callback-holding dialogs too. CameraPermissionsDialog is a plain DialogFragment, so it calls dismiss() inside onCreateView and still returns its view. A test should rotate while the dialog is open and check that nothing crashes, the dialog is gone, and no show event is logged again.